Java code that uses our Kotlin data-class entities, such as CollectionStatsEntity, has to go through generated getters like getFloorPrice() rather than plain field access. We want their properties exposed as public fields to Java callers, so the Java side reads more naturally.

Right now each constructor property in CollectionStatsEntity compiles to a private backing field plus a getter. Java code and Java-facing tooling only see accessor methods, never a public field. Marking each property with @JvmField makes Kotlin emit a public final field with no getter. That fits these entities, which are plain immutable holders with no custom accessors. The id still keeps @PrimaryKey(autoGenerate = true) beside the new annotation. Equality, copy and the constructor parameters stay the same.

This needs to be done consistently across the other entity data classes, not just this one. I annotate only the properties that should be fields, so a few are left alone, such as ContentEntity's id and type and DiscoverEntity's hasMoreContent. One Java caller gotcha: any code calling getX() on an annotated property breaks, so those call sites still need a look and should switch to field access.

A test should build the entity and check that every value can still be read back. It should also check that Room maps columns for nullable fields like floorPrice and updatedAt.